When the map opens for a tracker that has already stopped, it does not show that tracker's last trip the way it does for a moving one. The user should still see the trip's elapsed time, distance and route, taken from the tracker's entry in the device list.

From the test scenario, I expect the map to take trip information for a moving tracker from what it receives or polls while open, and to draw little or nothing once the last packet reports speed 0. The tracker's list record probably already holds the last trip, since the list is fetched on sign-in. So the map should seed the stopped marker, the duration and odo fields and the route polyline from that record instead of waiting for motion. I still need to look at how the list record stores the trip and whether it already carries the points, or whether the route has to be loaded separately.

The test I plan to write sends two packets ten minutes apart: first moving, then stopped. It then signs in and opens the map. It should pin down that marker 0 uses R.drawable.mstopped, that the duration reads "00:10:00", that odo reads "1.36", and that the first polyline starts at the first fix and ends at the last. It should also check that the existing poll test, where the marker moves and the route grows, still passes.